The response handling in Webservice checks the HTTP status against a bare numeric literal. That makes the intent less obvious to readers and invites inconsistent status checks. The success check should read as a named HTTP status while keeping exactly the same behavior.

Right now the response handler stores the status code on responseWS and then compares it to the literal 200. Only that exact value takes the success branch, which reads the entity content through a BufferedReader. Anything else, 201 and 204 included, goes to the error path, and the comment above the check says so. The literal gives no hint that it means "HTTP OK" in the same vocabulary the rest of the Java networking code uses. I'll replace it with HttpURLConnection.HTTP_OK and add the java.net.HttpURLConnection import. I'm choosing the JDK constant over a private constant or an HttpStatus class from the HTTP client library because it is always available and has the same value, 200.

Behavior must not change. The check stays exact equality, so 201 and 204 still take the error branch, and the existing comment stays accurate. Widening the check to the whole 2xx range would be a real behavior change, and it is out of scope here. Other literal status checks elsewhere in the class probably deserve the same treatment, but they need a separate look. A test should confirm that a 200 response is parsed as before and that a 204 still takes the error branch.